A simulation chamber's finished products stay in its internal output buffer. They do not reach the AE2 network, even when the shell has an interface that connects the controller to a grid. The products should move into the grid's storage on their own at a regular interval, as long as that connection is active. Only what the storage actually accepts should leave the chamber, so nothing is lost when storage is full. Without this, players must empty the chamber by hand, which defeats the point of an automated multiblock on a network.

The controller's tick() skips client-side or removed instances and checks the structure. It keeps the interface connection, retries refunds, draws FE with charge(), and then calls run() to advance the batch. Products pile up in the BulkOutputBuffer `outputs`, and nothing ever pushes them out. The controller already holds the grid node and the `connection` field, which tracks whether the shell's interface links it to a grid, so an export step fits between charge() and run().

I'll add a counter that tick() bumps itself and compare it to the existing MachineSettings.MULTIBLOCK_EXPORT_INTERVAL. This avoids hitting storage every tick and doesn't depend on the level's game time, so calling tick() directly (as a test does) advances the counter too. The step only proceeds when there is a connection, the main node has a grid, and the node is active. It then walks every buffer entry and skips empty prototypes. For each entry it calls MEStorage.insert with the full count, using Actionable.MODULATE and a machine action source. I clamp the returned amount to between zero and the stored count, so a storage that misreports can't cause over-extraction. The count is a long, but extract takes an int, so I loop and extract in Integer.MAX_VALUE-sized pieces until the accepted amount is gone. Afterwards I call saveChanges(). To iterate the buffer, its ENTRIES constant needs to become public.

A game test should power a chamber, place an overloaded interface next to the shell, and mount a one-slot item storage on the grid. It then loads an iron crystal and calls tick() repeatedly. The test must pin down two things: raw iron ends up in grid storage, and the buffer's first prototype is empty afterwards. Making the test class public lets it host that @GameTest.